The Play Games and ad code uses field and helper names that don't match what they hold. On PlayGamesHelper, the achievements client is called signInClient and the leaderboards client gamesClient. A flag named signedIn only means Play services were usable at construction. AdManager keeps its PlayGamesHelper in a field called adConfig. Anyone reading these classes or their tests is misled about what is connected and when. The fields and the test references should be renamed to say what they actually hold, with no change in behaviour.

PlayGamesHelper now holds an AchievementsApi in signInClient and a LeaderboardsApi in gamesClient. Both stay null until connectClients runs. The tests already have to cast signInClient to AchievementsClient and gamesClient to LeaderboardsClient, which shows how backwards the names are. The flag signedIn is set from isGooglePlayServicesAvailable(), so it says nothing about sign-in. On AdManager the naming is just as confusing: adConfig holds the helper, adState holds the MainGame, and InterstitialLoadTask is what the tests use to unlock an achievement. I'm renaming the fields to achievementsClient, leaderboardsClient and playServicesAvailable, and adjusting the class comment to match. Renaming is better than adding explanatory comments, because the names are what every caller and test sees.

In this test class I'm updating every reference. The not-signed-in case asserts that achievementsClient and leaderboardsClient are null. The stored-account case checks that each client's options carry the same account. The intent test is the subtle one: it attaches SignInIntentHandler to the leaderboards intent. The test asserts request code 9002 and, by its name, expects a handler for leaderboards. So I'm switching it to LeaderboardsIntentHandler while keeping the 9003 and 9002 expectations. I still need to confirm that LeaderboardsIntentHandler starts the activity with 9002.

Other code changes with this. PlayServicesTest has to read launcherState.playGames and use UnlockAchievementTask. AdManager's own fields and locals get clearer names. There are probably other callers of the old field names, and I'll find them with the compiler. The tests should keep pinning the null-before-connect state, the account passed through, and the exact request codes and actions.